The view-binding code in ToolsView and other classes still casts every findViewById result explicitly, such as (ImageView) or (LinearLayout). Modern compile SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. They should go wherever the target type can be inferred. Behaviour must stay exactly the same, including the order of icons in the hit-test list.

In ToolsView.onFinishInflate the layout tk_item_tools is inflated into the view. Each child is then looked up and cast: tools_form_all to LinearLayout, the icons (iv_default, iv_finger, iv_pen, iv_font, iv_form, iv_eraser, iv_top_arrow, tools_save_whitebord) to ImageView, and view_line to View. The cast to View was never needed. Since findViewById is generic (<T extends View> T), the compiler infers T from the field it is assigned to. So every one of these casts can be dropped, and what the code does at runtime stays the same. If a view has the wrong type, it still fails with a ClassCastException at the assignment, through the inferred checkcast. The check is not lost, it just becomes implicit.

I keep each assignment target as it is and remove only the cast. The iv_arr list that follows is built from the same fields in the same order. That order decides which icon wins when bounds overlap, so it must not move. The same cleanup goes through the other classes that use this pattern: activities, adapters' ViewHolders, dialogs, popups and video items. Some already use the cast-free form, for example ChangeOrBindActivity's later lookups. The one thing to watch is a call where the result is not assigned to a typed field, such as a chained method call. There the cast has to stay, because nothing gives a type to infer from. No new tests are needed. Building the project and checking that the tool icons still inflate and respond to touch is enough.